The observation and assigned-issue screens both show a fixed title ("Observation" or "Assigned Issue"). When a user opens several of them, every screen looks alike. The title should name the specific item: the observation's ID, or the question of the assigned issue.

Today ObservationViewModel and AssignedIssueViewModel each set `title` to a constant string, even though the bundle already holds the data that identifies the item. For the observation, the external ID is what users recognise, so I prefer EXTERNAL_OBSERVATION_ID and fall back to OBSERVATION_ID. If neither is present, the title ends in an empty string rather than "null". For the assigned issue, the question's title is the natural label, and `detail` already shows it on its first line.

Because property initialisers run in declaration order, the `title` override in AssignedIssueViewModel has to move below `question`. Otherwise it would read the property before it is set. The existing flow test in OpenIssuesTest should also check `activity.title`: "Observation 1000" for the observation opened with external ID 1000, and "Wet floor" for the assigned issue. That pins down both the lookup order and that the question title is used.